The ban information popup has two problems. When it is taken off the screen early, for example after a paid unban, its ban countdown keeps running in the background and can still fire its end-of-ban handling for a popup that is already gone. Also, if the server sends a ban reason number that has no matching reason text in the app, building the popup crashes instead of showing it. The popup should stop counting down once it leaves the screen, and it should still open when the reason is unknown.

Right now the popup starts an anonymous CountDownTimer for reasonTime seconds, with a one-second tick. Nothing keeps a reference to it, so nothing can stop it. Once the view is detached, the timer goes on calling onTick and onFinish against a view that is no longer shown. That can probably trigger the endBan path after the user has already paid to lift the ban. I will store the timer in a field and cancel it in onDetachedFromWindow, after calling super. I prefer that hook to making each caller cancel the timer: any way the popup leaves the window ends up there, so the cleanup lives in the view itself.

The reason text is looked up through getIdentifier with "reason_" plus the Reason number. For an unknown number getIdentifier returns 0 and getString throws Resources.NotFoundException. The surrounding try catches only JSONException, so that exception escapes the constructor. I will catch Resources.NotFoundException in the same clause. buffer then stays null, just as it does when Reason is missing, and the existing comment says that case shows "null" after the label. That is not pretty, but the popup opens. The comment needs rewording so it no longer says the exception escapes.

Related lifecycle cleanup, such as removing observers when their owner is torn down, is being done elsewhere at the same time. Tests should check two things. First, removing the popup before the countdown ends means endBan never fires. Second, a Reason with no matching string builds the view without throwing.